PortalGroup is still written as the platform half of a shared multiplatform declaration, with every member marked as such, even though the group type is meant to be an ordinary class in this module. The build must accept the file as a plain standalone class, without relying on any shared counterpart to match it. The public surface must stay exactly as it is: same constructors, properties, suspend functions and companion `fromJsonOrNull`. Callers and serialized JSON must keep working unchanged. Only how the class is declared should change, not what it does.

Right now PortalGroup is declared as `actual public data class`. Every public member carries `actual`: the `portal` and `id` constructor properties, the public secondary constructor taking a portal and group id, and each data-backed property from `access` through `title`. So do `fetchGroupUsers` and `findItems`, the overrides `cancelLoad`, `load`, `retryLoad`, `loadStatus` and `toJson`, and the companion object with `fromJsonOrNull`. The compiler treats all of these as implementations that must line up one-for-one with an `expect` declaration in shared code.

The need is to have the class stand on its own. If the expected counterpart is gone, or is meant to go, then every `actual` here is an error: an actual declaration with no matching expect. If it still exists, then keeping the two in sync is work this class no longer needs to carry. I should check the shared source set for any leftover `expect class PortalGroup` before I finish. No other file changes alongside this one, so if a stale expect turns up it has to be dealt with on its own terms rather than left to conflict.

The other option the code suggests is to keep the multiplatform shape and restore or keep an `expect` declaration to match. I'm not doing that. The intent is a single platform class, and keeping the pairing would mean two declarations to keep identical for no gain. Removing the modifier is purely a declaration-level change. Visibility stays `public` everywhere it was public. The primary constructor stays `internal`. `override` stays on the Loadable and JsonSerializable members. All getters and function bodies stay untouched.

I have to be thorough, because one leftover `actual` would still fail. The easy ones to miss are the ones mixed with other modifiers: `public actual override val loadStatus`, `actual override fun cancelLoad`, and the `actual companion object` together with its `actual fun fromJsonOrNull`. The shared `Json` decoder inside the companion has no `actual` and needs nothing. The secondary constructor also needs care. It becomes a plain `public constructor` that still delegates to the internal primary constructor with `LoadableImplWithData.createForPortalGroup(portal.url, groupId)`.

Behaviour should not move at all. Before loading, the text properties still fall back to empty strings. `isInvitationOnly` and `isViewOnly` still fall back to false, `sortOrder` to `PortalQuerySortOrder.Ascending`, `tags` to an empty list, and the dates, `access`, `sortField` and `thumbnail` to null. `toJson` still returns an empty string when there is no data. `fromJsonOrNull` still returns null for JSON it cannot parse. The `fetchGroupUsers` and `findItems` wrappers still turn failures into `Result` and let cancellation escape through the check after the try. Because it stays a data class with the same primary constructor, equality and copy semantics over `portal`, `id` and `loadableData` are also unchanged.

For tests, the first thing to pin down is that the module compiles with no expect/actual diagnostics. After that, existing tests should pass unchanged, since the API is identical. I would check that constructing with a portal and id gives an unloaded group with the default property values above. I would also check that `toJson` followed by `fromJsonOrNull` round-trips a loaded group's data, and that invalid JSON gives null. Finally, `load`, `retryLoad` and `cancelLoad` should still act on the same shared loadable state.